The enrollment callback in the biometric login flow is hard to read. The parameter of onAuthenticationSucceeded is called data, the cipher is cast even though getCipher already returns a Cipher, and the fields are copied into temporaries that add nothing. The class should read plainly like its neighbours. Behaviour must stay exactly the same: the same preferences file, keys, encryption and completion handling.

Right now onAuthenticationSucceeded takes an AuthenticationResult named data and pulls the CryptoObject from it. It casts getCipher() to Cipher, which is redundant because the method already returns that type. Inside the cipher branch it copies activity, identifier and password into context, tempIdentifier and tempPassword. Then it encrypts the UTF-8 bytes of the password with doFinal and commits the identifier, the Base64 ciphertext and the IV to the "settings" preferences. None of the copies does anything: the fields are final references, and reading them directly behaves the same. I'll rename the parameter to result, drop the cast, and use activity, identifier and password directly.

I'm keeping the structure as it is. The null checks on crypto and cipher, the ok flag, the try block, and the commit whose result sets ok all stay, so every path still reaches onComplete as the comment says. I'm not touching any preference key or the encoding flags. The related classes (AuthJsonRequest, BiometricAuthHandler, AuthClickListener, DeviceSelectCallback, SelectionClickListener) get the same kind of renaming, and BiometricAuthHandler loses the same redundant cast. A test should confirm that enrolling still stores biometric_identifier, biometric_cipher and biometric_iv, and that a missing cipher still stores nothing.